A receiver that has no fix yet sends GGA and GSA sentences with empty position and dilution fields. Parsing these throws instead of leaving the values at zero. Sentences sent before a fix should parse cleanly, with empty fields read as zero, so that early output does not break listeners.

Today GpsFixDataEvent passes the latitude and longitude strings straight to convertLat and convertLong. Its other number fields are guarded only by null checks, and split never returns null. An empty token from a sentence sent before a fix therefore reaches Integer.parseInt or Double.parseDouble and throws. GpsActiveSatEvent parses PDOP, HDOP and VDOP without any guard. Checking for an empty string before each conversion is the smallest fix. It leaves each field at its default of zero and matches the documented idea that missing values stay zero. I prefer that to catching NumberFormatException, which would also hide fields that are actually malformed.

The test in this file should feed a no-fix GGA, "$GPGGA,123519,,,,,0,00,,,M,,M,,*6B". It should assert that latitude and HDOP are zero while the UTC time "123519" still comes through. It should also check that a GSA with all satellite slots empty gives fix mode "1" and a PDOP of zero.